The chat list's tab row is written against a separate tab type, while the list's filter state already holds a ChatFilter enum. The row should iterate the filter's own entries, show each entry's label, and compare against the saved filter. This keeps the tabs and the filtering on one source of truth.

At the moment ChatListContent loops over ChatTab.ENTRIES and casts mutableState3's value to ChatTab to decide which tab is selected. The saveable state is documented as the chat list's filter, and the filter is ChatFilter. That means the tab type and the state type don't match. ChatFilter is also gaining per-entry labels, an ENTRIES list, and a doc note saying ChatListContent calls it ChatTab. So the right move is to point the loop and the selection cast at ChatFilter. Keeping a parallel ChatTab enum in step with it would just be a second thing to maintain. I'll keep the local variable name chatTab so the remembered-callback code below stays as it is.

The selection check uses reference equality on enum constants, so it behaves correctly once both sides are ChatFilter. The callback is keyed on the state and the ordinal, which still lines up because ENTRIES follows declaration order. A test should check that the tabs render All through Channels in order with their labels, and that only the tab matching the current filter is selected.